The radio-node tests check that the vitals screen shows the node's satellite count. Nothing checks what happens when the node's GPS check fails. They also do not cover the push-to-talk picker behind Settings' external head-set row. That leaves two user-visible flows untested.

The first is the failure path. A failed GPS reading should mark the satellites row, and tapping the row should open the support dialog saying "No GPS fix yet."

The second is the picker. It should list the phone's bonded Bluetooth devices with its footer text, and picking one should check its row.

Both flows should be pinned by tests so regressions are caught.

Today the fake node in RadioNode answers every GPS vitals peek with the same success status. It reports 9 satellites, a fix and a pdop of 2. The existing vitals test reads "9" next to "Satellites in range" and stops there. Nothing drives the error branch of the screen. The test comment I plan to write says the screen re-peeks GPS every 10 seconds, and I still need to confirm that interval in the screen code.

For the failure path I need the emulator to be able to fail on demand, partway through a test. The simplest way is a mutable flag on the RadioNode object, gpsFails. When it is set, the GPS branch answers with VitalsSessionStatusError instead of success. The gps_vitals payload stays the same, so only the status changes.

The flag is read from the emulator's answering thread and written from the test thread. I mark it @Volatile for that reason. I considered a separate emulator or a fresh test class for the failure case. That would repeat the whole join-and-open-vitals setup. Flipping the flag after the success assertion reuses the screen that is already open and also exercises the re-peek.

After flipping the flag, the test waits with ticking until the ivVitalsWarning icon inside vrvSatellitesInRange is shown. Then it clicks the row and waits for ShadowDialog.getLatestDialog() to be showing. Finally it asserts that txtMessage reads "No GPS fix yet." Waiting on isShown matters because the failure only appears after the next peek comes back.

One edge case is that RadioNode is a singleton object, so gpsFails leaks into any later test in the same JVM. I should check whether other tests share that object and whether something resets it. If nothing does, a reset at the start of each test is probably worth adding.

For the push-to-talk picker I add a new test class, RadioNodeTestPttPicker. It uses the same Config and HotspotStandIn.Modem shadow as the other classes. Setup goes in this order:
- enable the "Radio" feature on the backend so the mesh radio is in the workspace plan;
- grant BLUETOOTH_CONNECT through the Robolectric application shadow;
- create a ShadowBluetoothDevice named "PTT Button" and set it as the default adapter's bonded devices;
- start joined with a node plugged in.

With that in place, the test opens Settings and waits for nrExternalHeadSet to show its description, which means the row is active, then taps it. The bonded devices have to be set before the screen starts, because the picker probably queries them when it opens.

On the picker screen the test waits for deviceListView to contain "PTT Button". It asserts that the swui_ptt_device_footer_text string is present, so the footer is pinned too. It then clicks the item containing the device name and waits for the uicomponent checkmarkIcon to become visible.

These tests should pin down four things:
- the error status reaches the UI as a warning on the right row;
- the row opens the support dialog with the exact message;
- the picker lists bonded devices with its footer;
- picking a device visibly checks it.

The new imports are Manifest, BluetoothAdapter, RuntimeEnvironment and ShadowBluetoothDevice. No production code needs to change.